The legacy new-deposit form still calls the old shared helpers for formatting amounts, building localized messages, reading the offer tier limits, identifying its window and launching the offer grid. The sibling deposit and transfer forms have moved to the project's current helper names, so this form is out of step and probably no longer builds against the shared code. Bring it in line with the current helpers without changing behavior. Amount validation must still report empty, below-minimum and above-maximum in that order, with limits shown to two decimals. The form must keep window id 40.

Today validateAmount in LegacyDepositNewForm reads the selected offer's rates and gets the limits from OfferTier.getMinAmount and getMaxAmount. It then builds its error text with ResourceHelper.formatString and NumberFormatter.format(x, 2). The checks run in a fixed order. NaN gives the empty-field error, a value below the minimum gives the lower-limit error, a value above the maximum gives the upper-limit error, and anything else returns null. The form overrides createHiddenButton to return 40, which is an unclear name for what acts as a window id. After disabling the DepositOfferGridForm it creates, it calls detach2 on it.

The rest of the code now uses different names. The other deposit forms use AmountFormatter2 and ResourceHelper.getFormattedString, and eDepositNewFormV1 uses OfferTier.findMinValue and findMaxValue. eOneOffTransferForm overrides getWindowId, and the list-based deposit form calls open on its controller. Because this class carries @Override, the base class probably renamed that method, and the old override would then fail to compile. I'll switch this class to the same calls so all the deposit forms match. I'm not adding a wrapper that keeps the old names alive, because that would split the codebase across two vocabularies. The swaps are one-to-one, so the ternary chain stays exactly as it is.

The edge cases sit at the limits. The comparisons are strict, so an amount equal to the minimum or the maximum is valid, and that must not change. NaN is still checked first, so an empty field never reaches the limit checks. Two things still need a look: that findMinValue and findMaxValue return the same values the old getters did for the same rate list, and that AmountFormatter2.format with 2 decimals renders like NumberFormatter did. Other users of the old names probably need the same treatment.

A test should call validateAmount with NaN, a value below the minimum, each exact limit, and a value above the maximum. It should check which error comes back, that the message carries the limit formatted to two decimals, and that valid amounts give null. It should also pin getWindowId returning 40, and check that choosing an offer still disables and then opens the grid controller.